When a search finishes, the task that shows the "no results" toast or opens the results screen goes through the owning screen's unclearly named methods b() and a(). The search flow should call the standard fragment methods for getting the host activity and starting activities, so it reads plainly.

At the end of a search, SearchTask's onPostExecute checks owner.pageIndex. When it is 0, it shows a long NoResultsFound toast using owner.b() as the context. Otherwise it builds an Intent for SearchResults using owner.b(), puts the response, author and isbn extras on it, and launches it with owner.a(intent). The names b() and a() say nothing about their job. By use they are probably the host-activity getter and the activity starter. The owner is a support Fragment, like MenuFragment and CategoryKeys, so getActivity() and startActivity() are the calls to use.

SearchClickListener calls owner.b() for its toasts too, so it needs the same switch to getActivity(). I should also look for other callers of a() and b() before removing or renaming them. The behaviour to keep, and to test, is this: a zero page count shows the long NoResultsFound toast and leaves the user on the search form, and any other count opens SearchResults with the same extras. One edge case: if the fragment is detached when the task finishes, getActivity() can be null, and this change does not handle that.